App code still calls the SDK's SdkStringUtils for empty-string checks, even though the app already has its own StringUtils2 with the same isEmpty/isNotEmpty checks. Several classes import both helpers. We want one string helper used everywhere, so app code stops depending on the SDK for this.

In LiveListAdapter, the address row checks SdkStringUtils.isNotEmpty(entity.getAddress()). It sets the text when the address is present and clears it to "" otherwise. Other classes, such as ChatRoomUserAdapetr and MeMenuBinder, already import com.obdario.common.util.StringUtils2 next to SdkStringUtils, so two helpers do the same job. I am moving every call site to StringUtils2.isNotEmpty / isEmpty. I am not keeping the SDK helper or routing calls through another wrapper, because StringUtils2 already lives in the app's common util package.

This only holds if StringUtils2 treats null and "" the way SdkStringUtils does. I still need to check whether either one counts whitespace-only strings as empty. If they differ, a blank address would now show up, or be cleared, differently. Where a file imported both classes, I drop the duplicate StringUtils2 import and keep one. A test should check that the address is cleared for both a null and an empty address, and also pin down what happens with a whitespace-only address.